AppUtils2 still calls helpers with meaningless names, r73.j and ly3.k: one for the overflow check when concatenating long arrays, one to wrap TLS certificate arrays into lists when building a Handshake. The doc comments name them the same way. Nobody can tell what these calls do without opening them, so the code is hard to review. Make these call sites readable, using descriptive names for the argument check and for the certificate list wrapping, with comments to match. Behaviour must stay exactly the same, including the overflow message and the empty-list fallbacks.

Today the long-array concatenation sums the lengths into a long, casts it to int, and calls r73.j with the total, a template reading "the total number of elements (%s) in the arrays must fit in an int", and whether the cast survived. r73 is just an argument check: when the flag is false it throws IllegalArgumentException with %s replaced by the value. I'm renaming that class to ArgumentChecks and the method to checkArgument, keeping the same parameter order (value, template, expression). Then the call site and the doc comment that mentions r73.j both move to the new name. The message text and the condition stay as they are.

In the Handshake construction, ly3.k wraps copies of the peer and local certificate arrays. It is probably the same as okhttp's Util.immutableListOf. I could rename ly3 locally, the same way as r73, but okhttp already has a named helper for this and okhttp3 types are already imported here, so I'll import okhttp3.internal.Util and call Util.immutableListOf directly. I still need to check that ly3.k has no other behaviour before I drop it, and look for other callers elsewhere. The Arrays.copyOf calls stay, so the lists never share the session's arrays. The comment about copying before wrapping gets the new name too.

Edge cases are unchanged. A null peer array or an SSLPeerUnverifiedException still gives emptyList, and so does a null local array. For tests, I'd pin down that concatenating lengths 2 and 3 fills positions 0–4 in order, that no arguments gives an empty array, and that an overflowing total throws IllegalArgumentException with the total substituted into the message. For the handshake, I'd check that the certificate lists match the session's arrays and that null or unverified peers give empty lists.